Typing quickly in search spawns a new timer thread on every keystroke and never stops it. The debounced query then runs on that background thread. A failed search leaves the screen stuck instead of running the waiting query. Search should debounce cleanly and keep working after a failure.

Right now every call to the debounce code cancels the old `searchTimer` task but builds a fresh `Timer()`. Each `Timer` owns its own thread, and cancelling a `TimerTask` does not stop that thread, so threads pile up for the life of the view model. The scheduled block also calls `pendingSearchQuery?.invoke()` directly on the timer thread, away from `viewModelScope` and probably off the main thread. Separately, when the search call returns null `data`, the coroutine just does `return@launch`, so the pending query is never run.

I'll keep a single `Timer` on the view model and schedule every debounce task on it. Cancelling the previous task still gives "last query wins" with no extra threads. Inside the task I'll hop into `viewModelScope.launch` so the query runs in the view model's scope. I'll override `onCleared` to cancel the shared timer. I'll keep a null-guard when invoking the query, because `pendingSearchQuery` may be null. On the null-result path I'll invoke `pendingSearchQuery` before returning, so a failed search does not stall. I still need to check that this cannot keep retrying the same failing query forever.

Tests should pin down four things. Rapid calls run the query only once after the `AppUtils.SECOND_IN_MILLIS` delay. The query runs inside `viewModelScope`. A null result triggers the pending query. Nothing fires after `onCleared`.